Row click listeners across the app implement an interface named n.a.a.a.a.m_2 and override a method called a(View, Object). Neither name says what it does, so the handlers are hard to find and follow. The click contract should carry clear, descriptive names.

Today TagItemClickListener in the upload screen implements m_2 and handles taps in a(view, obj). It hides the activity keyboard, flips the tag's selected state and refreshes the whole adapter. The logic is fine. The problem is that m_2 and a carry no meaning. Every listener across the fragments and activities repeats this pattern, in both Java and Kotlin, so nobody reading one of them can tell it is a recycler row-click callback.

The plan is to give the list adapter base a nested ItemClickListener with an onItemClick(View, Object) method and point every implementer at it. The rename has to happen everywhere at once. Any class left implementing m_2, or still overriding a, would fail to compile once the old interface goes. That also covers the @Override comments and the Kotlin imports. Places that register a listener with the adapter probably need a look as well. The behaviour of each handler should stay exactly the same. A test should tap a tag row and confirm the selected state toggles and the adapter refreshes as before.